The login screen toggles its progress bar, login panel, no-network panel, buttons, input fields and hint text with bare numbers, 0 and 4, as visibility values. Anyone reading the screen has to remember what those numbers mean, and static analysis flags each call because the argument is not one of the named visibility values. I want every visibility call on this screen written with the platform's named constants. What appears on screen in each state (after registration, after a password change, during and after login, and on network failures) must not change at all.

Right now the activity calls setVisibility with raw integers throughout. The value 4 hides loginbar when a registration result comes back with data or a result comes back from the password-change screen (resultCode 9), in onPostExecute of the login task, and in the handler's failure branches. The value 0 shows rlaylogin, rlaynonet, tv_logints, the visitor-entry text tv_login_youkejinru in the exit dialog, and loginbar itself in onPreExecute. In handler cases 1 and 3, and in the failure branch of case 2, btnlogin, btnreg, etuser and etuserpwd are all set to 4 while the no-network layout is set to 0.

Behaviour is fine. The problem is readability and tooling. A reader has to know that 0 means visible and 4 means invisible. They can easily confuse 4 with 8, which removes the view from layout instead of only hiding it. Lint also treats setVisibility as accepting only the annotated View constants, so every one of these calls is a warning that hides anything more useful.

The fix I have in mind is a direct substitution: View.VISIBLE for 0 and View.INVISIBLE for 4. I am deliberately not using View.GONE anywhere, even though some of these views, such as the buttons and fields hidden on a network failure, might look better collapsed. Switching to GONE would change how the surrounding relative layouts arrange their children. This should be a pure readability change, so any layout decision belongs in a separate change where its visual effect can be judged. For the same reason I am not folding the repeated blocks in the handler into a helper method, though the three near-identical failure branches invite it. Keeping each call in place lets a reviewer check each line against the numeric value it replaces.

The main thing to check is that android.view.View is imported in this file. The OnClickListener in the exit dialog is probably View.OnClickListener, but it could be imported as a nested type without View itself. If the outer class is missing, the file will not compile until I add the import. I also need to match each numeric value exactly. Every 4 becomes INVISIBLE and every 0 becomes VISIBLE, including inside the AsyncTask callbacks and the exit dialog, so that no call site keeps a bare number and none is mistranslated.

Nothing outside this activity should need to change. Only the call sites are touched, and the constant values are identical to the literals, so the compiled behaviour is the same. Other activities in the project may use the same numeric style, but that is outside this task.

A test should pin the visible states rather than the source form. After a registration result with data, loginbar should be INVISIBLE and rlaylogin VISIBLE. While the login task runs, loginbar should be VISIBLE, and once it finishes it should be INVISIBLE. When the handler receives message 1 or 3, the login button, register button and both input fields should be INVISIBLE, not GONE, and tv_logints and rlaynonet should be VISIBLE with the matching failure text. A check like this, for example a Robolectric test on the activity, would catch an accidental GONE or a swapped constant. Running lint afterwards should also show the wrong-constant warnings for this file are gone.